When Flutter asks the Android host for the address through GET_ADDRESS, it gets no reply if there is no Wi-Fi proxy, and none if the proxy request fails. Only a successful request answers. The Dart side can hang waiting for that answer. Every path should reply: null when there is no proxy, and an error when the request fails.

Today, in the GET_ADDRESS branch of the method-channel handler, NetworkUtil.isWifiProxy decides whether OkGoHttp.httpGet runs. Only the onSuccess callback answers the channel. The onError override is empty, and the else branch only logs. So in two of the three cases the MethodChannel.Result is never completed, and the Flutter future waiting on it stays pending. The comment above the branch even writes this down as the intended behaviour.

I'm fixing this in the two places where the reply is missing. When there is no proxy, I call result.success(null), since "no proxy" is a valid, empty answer rather than a failure. In onError I call result.error with the code turned into a string and errorMsg as the message. Dart can then tell a transport failure apart from "no proxy". Throwing or sending an empty string would blur that difference. I also update the comment to match.

The Dart caller probably needs a look, to make sure it handles null and catches PlatformException. A test should check that each of the three paths completes the result exactly once.